Choosing the four-hour option when banning a user from a post's popup bans them for about four days instead of four hours, which punishes far more than the moderator chose. The ban should last four hours, and the banned user should receive the message "您因违反社区规范被禁言4小时。".

Today the ban triggered from the tv_four entry in the page popup sets banStatus to 1, but banUntil lands about four days ahead. The moderation test even pins this down: it turns banUntil minus now into days and expects a value between 3.9 and 4.0. The cause is probably that the duration is computed in day units where the label means hours. I want to fix the unit where the ban request is built or handled rather than change the label, because the option is meant to be a short ban. The banned user should also get the notice naming four hours, so they know why they are muted and for how long. Where that message is stored, and whether the text is built there, still needs a look.

In the test, I divide by 3_600_000 to get hours and keep the 3.9..4.0 window. The upper bound is exactly 4.0 and the lower bound allows for time passing between the ban and the check. I also check that the latest message for user a has exactly the description "您因违反社区规范被禁言4小时。". The permanent ban through tv_perpet further down only checks banStatus, so I leave it alone, but the duration mapping of the other options is worth checking for the same unit mix-up.